Several UI flow tests in the index (home and member-centre) test class repeat the same long navigation only to check one more step at the end. The favourites test and the "favourite opens its product" test walk the same path to the favourites list. The two tour-subscription theme tests both open the subscription form and theme picker. This duplication makes the suite slower and more work to keep in step. I want each journey walked once, with the extra checks folded into a single test. Every assertion the split tests made should still be covered, including the picker's result code and the "selected themes" count on the form.

Right now there are two pairs of near-duplicate tests. The favourites test logs in as a returning B2C member, opens the member centre, taps 我的收藏, follows to MemberCentMyFavorateActivity, waits for COMM_B2C_getCollections and checks that 故宫博物院 is listed. favouriteOpensItsProduct then repeats every one of those steps except the check before tapping 故宫博物院. It follows to TicketSceneryDetailsActivity, waits for SCENERY_B2C_queryScenicDetail and checks for 08:30-17:00. In the same way, tourSubscriptionPicksThemes and tourSubscriptionKeepsTheThemeNames both go through 我的订阅, 添加订阅 and 旅游订阅 into the subscription form and the theme picker. The first picks 海岛, checks that the result code is 142 and that the form reads 已选1个主题. The second picks 亲子 and 温泉 and then goes on to the city picker and beyond.

The cost is running each long flow twice for one more assertion. The sibling flight and travel test classes get the same treatment: the separate international-form and custom-request-detail tests become extra assertions inside the order test that already reaches that screen. So I am doing the same thing here.

For favourites, I end the listing test at its existing assertion and then carry on from the fav activity. I tap the entry, follow to the scenery detail, await the query and assert the opening hours. Then I delete favouriteOpensItsProduct. One thing to check is that followTo still resolves the detail screen correctly when no clearStarted is called between the two navigations. I expect it does, because the favourites activity was already taken by the earlier followTo, but that needs a look in AppFlow.

For themes, I keep the richer flow, the one that picks 亲子 and 温泉 and also nulls TravelCache.getInstance().ztbh. It lives under the name tourSubscriptionPicksThemes, with its javadoc extended to say it also keeps the theme names. The 海岛 variant's checks move into it. After 确定 I assert the picker set result 142. After receiveResult I call AppFlow.settle() and assert the form shows 已选2个主题, since two themes are chosen now rather than one. The extra settle comes before the city-picker step. The earlier keeps-names test did not settle there, so I need to confirm the rest of the flow still behaves the same once the looper has drained. I am dropping the single-theme case. Two selections still cover the count text, and they cover the name-keeping that the separate test was there for.

What the merged tests must still pin down is every user-visible fact the split tests checked. The favourites list shows 故宫博物院, and that entry opens a scenery detail with 08:30-17:00. The theme picker returns 142, and the form reports 已选2个主题 before the rest of the subscription flow runs. No new helpers are needed; only existing AppFlow calls are used.